In the 4×2 matrix product result screen, the decimal-view conversion code holds a fraction's parsed numerator in a variable called `den` and its denominator in one called `den2`. Both names suggest "denominator", so anyone reading or changing the conversion can misread which value is divided by which. Please rename these locals so each one says what it holds. Every result cell must keep exactly the same decimal output as it does today. This is a readability cleanup only, so that later fixes to the conversion logic are less error-prone.

When the user switches to decimal display, the click handler in this fragment goes through the eight result cells, `r_a11` to `r_a42`. For each cell whose stored string contains "/", it splits the string at `barra` into `num` and `denom`. It parses both with `Long.parseLong` and stores them in `den` and `den2`. It then computes `Math.round((den / (float) den2) * 1000)`, casts that to float and divides it by 1000. That value becomes `s`, which goes into the matching `txt_` view. Cells without a slash keep their raw string.

The trouble is only in the names. `den` holds the numerator, yet it reads as "denominator", and `den2` reads as a second denominator. The comment above the first block already explains the arithmetic with numerator-over-denominator examples such as "2/3" and "-1/2". Checking that comment against the code means translating `den` back into "numerator" in your head. That kind of mismatch invites someone to swap the operands or "fix" the cast on the wrong side.

I'll rename the two longs to `numerador` and `denominador`. That matches the Spanish naming used elsewhere in the handler (`barra`, `num`, `denom`). I considered folding the eight copy-pasted blocks into a helper that takes a result string and returns the display text. The repetition suggests it, and it would remove the duplication. But that is a larger structural change, and this task is strictly a rename with no behaviour change. Keeping the per-cell blocks means each edit is a mechanical substitution that is easy to verify. I'll leave the string locals `num` and `denom` as they are. They already describe their contents, and renaming them too would only add noise.

The rename has to reach all eight blocks and both declarations near the top of the handler. That way no block still refers to `den` or `den2`, and the compiler will flag any I miss. The expression must stay exactly the same apart from the identifiers. The float cast stays on the denominator so the division remains floating point. The `* 1000`, the `Math.round`, the outer `(float)` cast and the `/ 1000` all keep their current order. These locals are declared inside the handler, so nothing outside the method can depend on them. Still, I should search the rest of the file for any other use of the old names before finishing.

Behaviour at the edges does not change, because only names change. A denominator of zero still gives Infinity or NaN from the float division, as before. A non-numeric part after splitting still throws from `Long.parseLong`. The rounding still divides an integer-valued float by the int `1000`, so the result is a float. I am not touching any of that here. Whether it should be handled is a separate question.

For verification, a test should feed known fractions through the decimal switch and check the displayed text. The comment's own examples are good cases: "2/3" should show 0.667 and "-1/2" should show -0.5. A whole-number string without a slash should pass through unchanged. Running that across all eight cells, before and after the rename, confirms that each block still pairs the right source string with the right view and produces the same output.